The writing translation test never presses the share button in the title bar. After switching the title container, it should also tap the share control and confirm the share window actually shows. That way a broken or missing share popup on this screen gets caught.

In WritingTranslationTest, the flow checks the tp_text content and taps btn_b. It then asserts that title_base_container, a ViewFlipper, shows child 1. Next it goes straight to btn_start_to_do and the WrittingDetailActivity transition. The right-hand title button, btn_title_right, is the share entry on this screen and is never tapped. So if the share window stopped opening, nothing in the test would notice.

I'll add a click on btn_title_right right after the flipper assertion, since the title bar is already in the state the test just checked. Then I'll assert that the latest dialog is showing. The file already uses ShadowAlertDialog. But the share window is probably a plain Dialog rather than an AlertDialog, so I'll use ShadowDialog.getLatestDialog(), which needs a new import. The assertion message should say the share button opens the share window. If the share UI turns out to be a PopupWindow instead, getLatestDialog would probably return null, so that is worth a look when running the test. The check after it, that btn_start_to_do still navigates, stays unchanged.